In the renderer, the field holding the slide object is called `cube` and the actual cube is called `realcube`. This is misleading and makes the draw path confusing to read. Each field should be named after what it holds, with no change in rendering behaviour.

GLRenderer has two drawable fields. A GLSlide is stored in `cube` and a GLCube is stored in `realcube`. In onDrawFrame, the branch that applies the CubeMovementY rotation calls `realcube.draw(gl)`, and the else branch calls `cube.draw(gl)`, which actually draws the slide. Anyone reading that else branch would think a cube is being drawn. I want to rename the GLSlide field to `slide` and the GLCube field to `cube`, so each name matches its type.

This is purely a rename. Because `cube` is being reused for the other object, I have to update every use in the same pass: the constructor assignments and both draw calls. A stale reference would still compile against the wrong type only if the method signatures happen to match, and `draw(gl)` exists on both, so that is the risk to check. Both fields are private final, so nothing outside the class should be affected. While I'm in the constructor I'll also clean up the odd spacing in the two `new` calls. There is no behaviour to test beyond checking that the cube path still draws the cube and the other path still draws the slide.